When a page hits an SSL certificate error, the warning dialog's positive button still lets the page load despite the bad certificate. Separately, the WebView answers every HTTP auth challenge with the app's configured username and password, whatever host asks. Neither button should continue past a certificate error, and the stored credentials should go only to the host of the page the controller was set up to load.

Today the onReceivedSslError dialog wires the positive button to proceedSsl and the negative one to cancelSsl. So a tap on the positive button carries on past the certificate error. I'll point the positive button at cancelSsl as well, so both choices end the load. proceedSsl may then have no callers, and I'll check whether to drop it. onReceivedHttpAuthRequest currently calls handler.proceed with the StyleIds.username and StyleIds.password resources for any host or realm.

I'll take the host from the controller's url field with Uri.parse. I'll proceed only when that host is non-null and equals the requesting host, ignoring case. In every other case I'll call handler.cancel. A url with no parsable host therefore never gets credentials. I still need to check whether url can be null at this point, since parsing null would throw instead of cancelling. Tests should pin down four things: a challenge from the same host, in a different case, gets the resource credentials; a different host gets cancel; a host-less url gets cancel; and either SSL dialog button ends with the handler cancelled.